The news list misbehaves as the user scrolls. Every time a row is bound, another video player gets registered, so the list of players keeps growing well past the number of rows actually on screen. Separately, a news item with an empty summary can show the summary text of some earlier item, because the recycled row keeps its old text and visibility. Binding a row should register its player only once, and an item with no summary should show no summary area at all.

In onBindViewHolder, when infoBeans is non-empty, the adapter builds a new NewsItemViewHolder over holder.itemView and binds through it. It ignores the holder that onCreateViewHolder already made. The NewsItemViewHolder constructor builds a VideoViewHolder, and per the existing comment that adds the player to myVideoViewList. So every bind appends another entry. The list grows without bound, and anything that iterates it to pause or release players works over stale duplicates. The obvious fix is to cast the incoming holder to NewsItemViewHolder and call bindViewData(position) on it. The child holders are then built once per created view.

The cast is only sound if every holder reaching that branch is a NewsItemViewHolder. The guard is infoBeans.size()>0, and the empty placeholder row is presumably only created when the list is empty. I still need to check getItemViewType and onCreateViewHolder to confirm the placeholder type can't appear while infoBeans has data. If it could, I would switch on the view type before casting. I could also dedupe inside VideoViewHolder, but that treats the symptom and still rebuilds every child holder on each bind.

The summary bug comes from a missing else branch. When the summary is non-empty, the code sets newsContent to VISIBLE and fills in the text. When it is empty, it does nothing, so a recycled view keeps the previous item's text. I'll set the view to GONE when the summary is empty rather than clear the text, since the layout then collapses. The three comments that describe the old behaviour need updating too. A test should bind several positions and check that myVideoViewList's size does not grow with repeated binds. It should also bind a summary item and then an empty-summary item to the same holder, and check that newsContent is GONE.